The three-window permission action calls helpers with single-letter names, `PermissionFix.a` and `PermissionHelper.a(bean)`. Readers cannot tell what these calls do without opening each helper. The action and its comments should name these calls by what they do, in step with the rest of the permission package, so the denial chain is easy to follow.

This action's requestPermission asks for the mutual's permission through `PermissionFix.a`. On a grant it calls `callBack.onFinish()`. On a denial it hands the bean to `PermissionHelper.a(bean)` and builds the next action via `PermissionFactory.b` from the same ask type and permission name. The comment above the request also refers to `PermissionHelper.a`. These names say nothing. `PermissionHelper.a` is overloaded in other places too, for example with a Throwable and with a dialog, so a reader has to look up the overload to see that this call stores the bean for the next check.

The helper classes are getting descriptive names across the package: `requestPermission`, `setPermissionBean` and its reader `getPermissionBean`. I update both calls here and the comment so they stay consistent with the two-window action and the base mutual. The control flow must stay exactly as it is. `PermissionFactory.b` probably gets renamed separately, so I leave it alone for now. No behaviour changes, so the check is that it compiles and the flow still works: a denial stores the bean and moves on to the next action, and a grant still finishes at once.